The ad callback wrappers contain noise. Log messages go into a throwaway local before being printed, and the same receiver is cast again on every line of a branch. This makes the load and failure paths harder to read. The code should be tidied so it reads directly, with identical behaviour and identical log text.

In AdListenerWrapper, the mode 0 branches of onAdFailedToLoad and onAdLoaded each build a msg string and then println it on the next line. In mode 3 of onAdLoaded, target is cast to LinearLayout for removeAllViews and then cast again for addView. I can print the string directly. For the second call I can rely on Kotlin's smart cast: once `(target as LinearLayout)` succeeds, target is known to be a LinearLayout for the rest of the branch. That only works if target is a stable value, such as a val or a private val property without a custom getter. I should confirm that where it is declared, otherwise the plain `target.addView` won't compile. The delegate casts to AdView stay as they are, and so does the continuation cast.

The same cleanup fits the sibling callbacks, FullAdLoadCallback and InterstitialLoadWrapper, and the FullScreenCallback local can get a clearer name. Nothing changes at runtime. A check only needs to confirm that the logged text is unchanged and that the banner still ends up in the layout after a successful load.